The QR-code image load listener gets its drawing context through a ShareBasicInfoView helper named getViewContext. That name reads like an instance getter, not a static lookup, and is unclear at call sites. Rename the helper to something clearer and keep the QR code rendering exactly as it does now.

In QrCodeImageLoadListener, once the main image drawable is set on view.mIvImage, the listener builds the QR bitmap with CodeCreator.createQRCode. It passes qrCodeContent, a width and height each produced by ResourceUtils.dpToPx from 40.0F, and null. Both dpToPx calls get their context from the static ShareBasicInfoView.getViewContext(view). The static helper is being renamed to contextOf. That reads naturally as "context of this view" and makes clear the context is looked up from the view passed in. So this call site has to switch to the new name. I keep the two separate dpToPx calls and the same 40dp size, so the bitmap stays 40dp square, roughly 120 by 120 pixels at density 3, as the existing comment says.

The rename itself happens in ShareBasicInfoView. Any other callers of getViewContext need a project-wide search and must be updated too, or the build breaks. Behaviour should not change, so a test only needs to confirm that the QR bitmap set on mIvQrCode still has the same pixel size for a given density.